The Kotlin call sites that reach the application object through `App.instance` or `App.context` no longer match how `App` exposes its shared instance and context. `App` now offers these through getter methods. Every caller, including this activity's broadcast receiver setup and teardown, needs to build again against those accessors. Runtime behaviour must not change.

This activity lazily creates a `CustomBroadcastReceiver` when `receiver` is null. It registers it on `App.instance` for the "com.elmeno.nhub.action.SEND_CMD" action. Later, inside a try/catch, it unregisters it from `App.instance` and clears the field. Since `App` probably now exposes its singleton as `getInstance()` rather than a Kotlin property, these references have to go through the method instead.

I could register on the activity's own context or on `applicationContext` instead. That would change which context owns the registration, and could affect how long the receiver lives. So I keep the same application object and only change how it is reached. Register and unregister must both use the same accessor so the pair stays balanced. The null check and the exception handling stay as they are.

The same rename is needed in `ScanTestFragment`, `ShowConnectCodeActivity`, `SettingsFragment` and `SendCmdViewModel`, which uses `getContext()`. Any remaining property-style uses elsewhere still need a search.

A check should confirm that the project compiles. It should also confirm that the receiver still receives the broadcast, and that it unregisters without an exception.